Several UI test classes each keep their own private copy of the same helper: it reads out, in order, the row a view sits in, joining its text views and its spinners' selected items. The copies have drifted. One of them puts a separator before every child, even an empty one, and assumes any non-text child is a spinner. I want one shared way to read a row, living with the other screen-reading helpers that the tests already share. Then every test reads rows the same way, and a fix to it lands everywhere at once.

Right now this engineering jobs test has its own private static row(Activity, int). It takes the parent ViewGroup of the view with that id and walks its children. For a TextView it takes the text. For a Spinner it takes String.valueOf of the selected item. Anything else counts as an empty string. A space goes between pieces, but never before the first piece and never in front of an empty one. The tests for the volume, tank, land, concrete, brick, weight and RCC screens use this helper to check that each value sits beside its name and unit, for example "Weight 471,000 kg" or "Land measuring unit mm".

The same logic, line for line, is also in ToolsJobsTest and LoanModesTest. The only differences there are the doc comment and the parameter, named screen and typed android.app.Activity in one, fina_loan in the other. Engineering3JobsTest has its own variant. That one appends a space before every child except index 0, even when the child reads empty. It also casts every non-TextView child straight to Spinner, so a row holding some other kind of view would fail with a ClassCastException instead of being skipped. Four copies of one idea with two behaviours is the real problem. A later fix to one copy would not reach the others.

The shared test host class is already where tests get text(activity, id), tap, idle and the next started activity. A public static row(Activity, int) belongs beside text. I will move the version that skips empty pieces and ignores unknown views, since three of the four copies already use it. Those three keep exactly the same behaviour. Taking Activity rather than fina_loan is fine, because fina_loan is passed as a screen everywhere else and is probably an Activity subclass. I should still confirm that the LoanModesTest calls compile. The host will need imports for ViewGroup and Spinner. It already imports View and TextView.

Another option is to keep the private helpers and only fix the Engineering3 copy. That still leaves the duplication, which is what let the copies drift in the first place. I am also not adding options such as a custom separator. Every caller wants the same single-space reading, and adding knobs would just invite new differences.

For this file the work is mechanical. I delete the private row and qualify every call as Host.row, including the array-building calls and the loop over rows in the brick test. The other three test classes get the same treatment. After that, the ViewGroup, Spinner and View imports in those classes may be unused, and I should tidy them where nothing else needs them. The one place where behaviour could change is Engineering3JobsTest. Its compound-wall assertion now runs through the empty-skipping version. If any child in those rows reads empty, the old code produced a double space and the new code does not. The expected "Length of compound wall 7 m | Height of horizontal bar 3 m | Vertical bar 5.0 Nos" has single spaces throughout. So it should still pass, and if anything it now matches the screen more faithfully. I will run that test to confirm.

The tests themselves pin down the behaviour. Existing expectations such as "Total land area 6 Input unit²", "Interest frequency Half-yearly" and "Years 24" cover text-only rows, rows with a spinner, and rows with units. No assertion needs rewording, so all four classes passing unchanged is the check that the move kept its meaning.